The home fragment does not react to successful responses. Dashboard data, banners, the login template for guest and telco-agnostic users, template data, IM points, the page-module list and the pinning result all need observers, and none are wired up. So the home page never renders from real data, and module content is never requested.

Separately, `showBimaIntro` fails under the JVM test classpath. There, View's hidden no-argument `getLocationOnScreen()` wins over our extension of the same name.

I want the home page to render and fetch module data once per view, and the intro position check to work in tests.

Today the fragment has a failure-path handler, but nothing consumes the success LiveData on `mSharedViewModel` and `mPageModulesViewModel`. I need one private routine that registers all of these observers against `viewLifecycleOwner`. The view-setup path probably calls it alongside the failure handler, and I need to confirm that call site. The fragment also needs `mSelectedSubCategoryId`, plus a `dashboardRequested` flag that only the fragment can set.

The main risk is replay, because LiveData redelivers its stored value to a new observer when the view is recreated. For `mShowContextual`, I reset the value to false as soon as a true arrives, so the contextual UI is shown once rather than twice. Whether it is shown with the intro flag depends on `canShowIntro()`.

For `mDashboard`, the observer does several things in order. It stores `dashboardDataNew`, logs the DashboardApiSuccess journey stage and requests banners with source 65. It then stops the refresh spinner, hides the shimmer, loads the dashboard and loads dynamic modules. Finally it removes its own observers, so this view does all of that only once. The Crashlytics user logging goes inside a try block so that an analytics failure cannot stop rendering.

The page-module list goes through `observeOnce`. Guest and TELCOAGNOSTIC users each request a login template, with `LoginObject` and `LoginTelcoObject` respectively. Then each module dispatches on its id and datatype, and the loop index is passed as the request id so each response maps back to its position. The rules are as follows:
- Ids 1005, 3012 and 1004 make no request.
- Ids 3011, 1026 and 3019 go to their dedicated banner or wallet builders.
- The datatype is matched lowercase with `Locale.ROOT` and covers submodules, banners, datacollection and api.
- An api module with category 10 calls `initHpeApiData()`.
- Modules 3240, 3394, 3393 and 3248 append `?catid=` when a catId exists. That assumes the method has no query string yet.

The coach mark and `hideHomeShimmer()` run after the loop even when the list is null. For the banner info, I take `getOrNull(0)?.url` and fall back to the `introImageUrl` setting, which copes with an empty list. This relies on `imageView` being initialized before a value arrives, and I should double-check that.

The pinning observer does three things. It shows a pinned or unpinned toast only if the per-user-type preference `"showbimapinintro" + mUserType` is set and the message is non-empty. When `animateWhilePinUpin` is set, it animates the scroll to `llMyIm3Container.top` over 1000 ms. It posts through the main looper and then `scrollView.post`, so the top is read after layout. Every non-null response then calls `getDynamicModules()`.

For the intro, the member-versus-extension rule means View's hidden `getLocationOnScreen(): IntArray` in android-all beats our extension. I considered renaming the extension, but it probably has other callers. An import alias, `screenLocation`, fixes resolution here with no wider churn, and a comment explains it.

Tests should pin down the following:
- A second true on `mShowContextual` does not re-show the contextual UI.
- The dashboard observer renders once and requests banners.
- A module with a catId produces `method?catid=N`.
- Skipped module ids issue no request.
- The pinning toast depends on both the preference and a non-empty message.
- `getDynamicModules` runs for every non-null pinning response.
- `showBimaIntro` resolves the extension under the test classpath.